The sublet-apply feature's MVP contract is named NoOpContract, which says nothing about its purpose and reads like a placeholder. Both SubletApplyPresenter and RentChangeActivity rely on it. It should carry a name tied to sublet applications so the wiring is clear to readers and maintainers.

Right now SubletApplyPresenter implements NoOpContract.Presenter and extends BasePresenter parameterised on NoOpContract.View. RentChangeActivity implements NoOpContract.View and uses NoOpContract.Presenter as its BaseMVPActivity type. The contract's own comment says the View declares no members of its own and takes everything from BaseView. So the name tells you nothing, yet the presenter handles a specific endpoint, the user apply request. I'm renaming the interface to SubletApplyContract so it matches the presenter's name, rather than moving it to a generic shared type. A specific name leaves room to add sublet-specific view callbacks later.

This is a pure rename. The response handling in onResponse stays as it is, and so does the request URL. The contract file has to move along with the interface. Every import and type reference has to switch, in both the presenter and RentChangeActivity. I'll also search the project for any remaining NoOpContract users. If it still compiles, the rename is sound, since there is no behaviour to test.